The appointment flow's list adapters (department, sub-department, hospital, doctor, date, city) all still build on the old generic list adapter and its view holder. The rest of the project is moving to a different base list adapter and holder, so these screens are left on an older path and the two adapter families are harder to keep consistent. Move the department-child adapter, together with its sibling adapters in the appointment package, onto the current base, with no change in what each row shows.

DepartmentChildAdapter currently extends CommonAdapter<Hospital.Department.DepartmentChild> and overrides convert(ViewHolder, DepartmentChild). In that method it first asks PatchProxy.isSupport whether a hot patch claims method 302, and if one does, it dispatches through accessDispatch and returns. Otherwise it binds only the department name. Switching the parent to BaseListAdapter means convert has to take RecyclerViewHolder2 instead. That part is simple. The easy thing to miss is the Class[] arrays passed to isSupport and accessDispatch, because they describe the method signature. If they still name ViewHolder.class, any patch written against the new signature would no longer match. So I update both arrays to RecyclerViewHolder2.class and keep the index 302 and the void return unchanged. The binding body stays as it is. I'm assuming RecyclerViewHolder2 offers the same setText-style helpers the body relies on. That looks likely, since the sibling adapters call viewHolder.setText directly, but I still need to check it.

Changing only this one file would leave the package inconsistent, so DepartmentAdapter, HospitalAdapter, DoctorAdapter, DateAdapter and CityAdapter get the same treatment, each keeping its own patch index. The constructor that passes context and data up to the parent still needs a look, to confirm BaseListAdapter accepts the same arguments. Any caller that attaches these adapters to a view probably needs checking too. A test should confirm that rows still show the department name. It should also confirm that a registered redirect for index 302 is matched using the new parameter types.